The generated binding classes tag their root views with BindingTags.TagKeys.dataBinding, a key that does not match the one the androidx data binding library uses. Bindings should register themselves under the library's own tag id. Then lookups work, and ConfirmBinding should extend SingleTextBinding instead of ConfirmBase.

Each binding constructor maps its views, clears the layout tag on the root container, and tags the view with the binding instance. It then calls invalidateAll. Right now that tag key is BindingTags.TagKeys.dataBinding. The library's lookup probably reads the tag under androidx.databinding.library.R.id.dataBinding, so a binding stored under another key would not be found. That is likely why retrieving an existing binding from a view fails or rebinds. Keeping a local key constant and mapping it would still leave two sources of truth. Referencing the library's R.id directly removes the mismatch.

The same one-line swap applies to every binding constructor, whatever the root variable is called (root, view, _root, rootView, paramView). ConfirmBinding also gets a new base class, SingleTextBinding. I still need to check that its constructor takes the binding component, the view and the TextView in the same way. After this, any remaining uses of BindingTags.TagKeys need a look. A test should inflate a layout and assert that the library's lookup returns the same binding instance tagged on the root.